MainActivity and the classes around it reach Remote Config through an unclearly named wrapper: a `b_2` value obtained from `zw.y()`, read with one-letter methods `e` and `d`. Nobody can tell from that code which Firebase call is happening or what type a value comes back as. That makes the feature flags (banners, drawer images, ad counts) hard to follow and risky to change. I want every place that reads Remote Config to use the public Firebase Remote Config API directly, so the code reads plainly. Flag behaviour and app setup must stay exactly as they are now.

Right now `MainActivity.remoteConfig` is typed as `b_2` and initialised from `zw.y()`. Its readers call `e(key)` or `d(key)`. From how the results are used I read `e` as the string getter: it is compared to literals like "test", "come" and "on", handed to Glide as an image URL, and parsed into a `Uri` by `DrawerImageClickListener`. `d` is followed by `.toInt()` in `showAdsIfDue`, so it is almost certainly the long getter. The same object is also created in `TextSmsActivity` and in `TranslatorApp`. In `TranslatorApp` the settings come from `N4.g_2()` and are passed straight to `setConfigSettingsAsync`.

The problem is readability, not a runtime fault. The type and method names say nothing, and an import of a class from the ads internal package sits in the middle of Remote Config code. Anyone changing a flag has to guess what `e` returns for a missing key. The fix is to name things for what they are: `FirebaseRemoteConfig.getInstance()` for the instance, `getString` where `e` was used, and `getLong` where `d` was used. I will drop the `N4.b_2` and `zw` imports.

I could keep the field loosely typed and only swap the calls, or add a small wrapper of my own with friendlier names. A wrapper would just be another layer to learn. Using the SDK class directly means anyone who knows Firebase can read these call sites at once. I will keep the explicit `FirebaseRemoteConfig` type on the field. It is a `@JvmField`, and `BannerLoadRunnable` reads it from Java, so a concrete type keeps `mainActivity.remoteConfig.getString(...)` clean there too.

The semantics need care. `getString` returns an empty string for an unknown key and `getLong` returns 0. I am assuming `e` and `d` already behave like this; if they do, the equality checks and the `when` branches in `showAdsIfDue` keep their current outcomes. I will keep `.toInt()` on the long results, because `AppStrings.adCounter` is compared as an int. In `TranslatorApp`, `setConfigSettingsAsync` needs built settings. So I will create a `FirebaseRemoteConfigSettings.Builder`, let `ConfigSettingsLambda(1)` configure it, and pass `build()`. `ConfigSettingsLambda` probably needs a look to confirm it works against the builder type it now receives. The `fetchAndActivate` success listener stays as it is.

Other files have to move with this. `DrawerImageClickListener` picks a link by `kind`. `BannerLoadRunnable` checks `app_topbanner_tapdown_tag` and `app_bottombanner_tapdown_tag` to decide whether to add the collapsible bundle. `TextSmsActivity` has its own field, and its comment says it is fetched at construction; `getInstance()` keeps that timing. `DrawerAndSettingsTest` calls `remoteConfig.e(...)` and has to switch to `getString`. Any other callers of `e`/`d` on this object elsewhere in the project still need a search.

For tests, the existing drawer test should still pin one thing down: tapping `R.id.appIcon` starts an `ACTION_VIEW` intent whose data string equals `getString("other_appicon_link")`. It should also check that `headerLayout` visibility matches the tag branch. Beyond that, I would like a test that `other_appicon_tag` set to "test" shows the header and hides the drawer image and icon. A banner test should check that "come" makes the top and bottom containers visible and anything else leaves them `GONE`. Finally, `showAdsIfDue` should move `adCounter` as before for the configured `ads_count`, `load_ads_count` and `in_app_ads_count` values.